The push hint card in the danmaku settings is still drawn through its own dedicated content class, while the push settings sections are being moved onto shared section content classes. The card should go the same way, so that the old class can be dropped, without any visible change to how it looks.

Today the card is built by a call to s7_2.a. It fills the width, has a corner radius of 18, uses the surface colour from the colour local, and has a 1-wide border at 0.18 alpha. Its body is j1.k.c with key -267462007, wrapping a PushHintCardContent built from selector 7, pushUrl and extraHint. The leading integer suggests the content class switches on a case number. I plan to swap in the shared content class with the same three arguments rather than rewrite the body inline. That keeps the composable key and the slot shape, so recomposition identity stays stable. The border, fill, radius and the trailing flags 12582918 and 56 stay as they are.

The risk is that case 7 in the target class probably has to draw exactly what PushHintCardContent drew for 7. I still need to check that it takes pushUrl and extraHint in the same order and types. Two of the push settings screen's sections move to new content classes at the same time, with all but one of its callbacks narrowed through ::invoke, so every remaining use of the old classes needs a look before they go. A test should check that the card still shows the push URL and the extra hint, with the same border and fill.